Several panel test classes each keep private copies of the same small helpers. One finds a free loopback port. One waits for a value a panel script stored with ogscript.putObject and returns it as text. Others press a button by id and put a value into the panel's root context. These copies have already drifted slightly: one freePort throws Exception where another throws IOException. Each new test class copies them again. I want one shared place that every panel test uses for these helpers, so the tests stay shorter and behave the same way.

The GPI trigger test, and its siblings for VDCP commands and ogscript networking, each define the same private helpers. freePort opens a ServerSocket on port 0 bound to the loopback address, reads the chosen port and closes the socket. result waits until the "panel.objects" named scope holds the key, then reads it on the EDT and calls toString. In the VDCP and network tests, press clicks an AbstractButton looked up by id on the EDT, and put writes a SCOPE_LOCAL attribute on the container's context. The code is the same everywhere apart from small differences such as the declared exception and the socket variable name.

All of these helpers work on the things PanelFixture already owns: its container, its byId lookup and its onEdt and waitFor utilities. So press, put and result fit best as instance methods on PanelFixture, called as panel.press("clip") or panel.result("fired"). freePort has nothing to do with a panel, but every test that needs a port already imports PanelFixture. A static PanelFixture.freePort() therefore avoids a second utility class. I considered a shared abstract base test class, since the duplication suggests one. It would tie unrelated tests to an inheritance chain. The fixture is the object every test already holds in a try-with-resources, so I am putting the helpers there.

The behaviour has to stay exactly the same. result must still wait for a non-null value before reading it on the EDT, and still return toString rather than the raw object, because the assertions compare strings such as "cam1:null;". freePort must keep binding to loopback with a backlog of 1 and close the probe before returning. The port is only free at that moment, which is no different from now. put keeps using SCOPE_LOCAL on the root context, where the panel scripts read values like "port".

In this file, the local freePort and result go away, along with the ServerSocket import that only freePort used. InetAddress still seems to be imported, and the remaining code may or may not use it, so that needs a look. The call sites in both tests switch to PanelFixture.freePort() and panel.result(...). PanelFixture gains imports for IStyledElementContext, AbstractButton, IOException, InetAddress and ServerSocket. The VDCP and network tests drop their copies and any imports that become unused. Other panel tests may have more copies, and I should search for them.

No new test is needed, because the existing ones cover the moved helpers. The HTTP page test and the GPI receiver test should still pass unchanged, including the "cam1:null;" and "ran;" results and the 302 redirect to "/". Those tests passing against the shared helpers shows the move kept the behaviour.